When the game screen is closed, the Unity Ads listener registered in onCreate stays attached, and the sound pool is never freed. Each time the screen is reopened, another listener piles up and sound resources leak. Closing the screen should release both.

Right now onCreate calls UnityAds.addListener with an inline new AdsListener(), so no reference to it is kept and it can never be taken off. AdsListener is an inner class, so it probably holds the activity. Every recreation of GameActivity, rotation included, adds one more listener. Each listener keeps a dead activity alive and may react to ad callbacks on it. The soundPool also seems to be created during setup and never released, so its native resources outlive the screen.

I'll keep the listener in a field and, in onDestroy, call UnityAds.removeListener with it, release soundPool, and then call super.onDestroy(). I'm pairing this with onDestroy rather than onPause or onStop because the listener is added in onCreate, and ad callbacks may arrive while the ad covers the activity. That is probably exactly when the activity is paused. I still need to confirm that soundPool is always non-null by the time onDestroy runs; otherwise release() would throw. A useful test recreates the activity several times and checks that only one listener is registered and that the sound pool has been released.